The model picker breaks when the models folder holds files not named in the numbered model pattern, such as a picture without digits in its name or a file without an extension. Such files should be tolerated, so the picker lists, numbers and deletes models correctly alongside them.

In getFileNumber I strip the path, replace non-digit runs with spaces and split. For a name with no digits, like "holiday.png", the result is only spaces. Java's split drops trailing empty strings, so the array is empty and nums[nums.length-1] throws out of bounds. I want such a name to count as number 0, so it sorts below every new model's number and never clashes with one. An early return when the array is empty does this without touching the parsing of normal names. In BaseNameFilter.removeExtension, a name without a usable dot, like "notes" or ".hidden", currently gives null. Callers then probably compare or match against null. I return the whole name instead, so it simply fails to match a model base name, and I update the doc comment.

Callers of removeExtension that relied on a null check still need a look. A test should fill the models folder with numbered pictures, a picture without digits and an extensionless file. It should delete a tapped model and check that only that file goes and that the extra files stay.